The paginated word-book list screen wires its pull-to-refresh and load-more handling through names whose meaning is unclear: a listener type `g_2`, a layout type `f_2`, callbacks `a` and `c`, and members `v`, `t` and `N` on the refresh layout. Nobody can tell from reading it which callback refreshes and which loads more, or what the two flags toggle. The screen should read in terms of SmartRefreshLayout's public API and keep exactly the same paging behaviour. Sibling list screens should follow the same pattern.

Today the activity calls `mRefreshLayout?.v(...)` with an anonymous `g_2` whose `c` callback increments `pageIndex` and whose `a` callback resets it to 1. Both request with `LoadStatus.REFRESH`. After a successful response it calls `refreshLayout?.t(...)` and assigns `refreshLayout?.N`. Both get the same condition: the list is non-empty and has at least 20 rows. The layout type `f_2` comes from package `da`, while a sibling fragment imports `f_2` from `fa`. That alone shows these names are unclear and hard to trust. The code comment already explains the intent: `c` is load-more and `a` is refresh. So I can map them onto SmartRefreshLayout's `OnRefreshLoadMoreListener` as `onLoadMore` and `onRefresh`, each taking a `RefreshLayout`, and register the listener with `setOnRefreshLoadMoreListener`.

For the two flags, `t` becomes `setEnableLoadMore`. The `N` assignment becomes `setEnableScrollContentWhenLoaded`, which is the same pairing the sibling screens use. I'm keeping the condition exactly as it is. The `isEmpty` check is redundant next to the size check, but removing it isn't part of this work. The "0003" login redirect and the other branches stay untouched.

The same renaming has to happen in every list screen that uses this pattern: the mark-words fragment, wrong-word fragment, coin-use fragment, income-record activity and mark-word detail activity. Some of those also use `u` (no more data) and `B` (enable refresh), which map to `setNoMoreData` and `setEnableRefresh`. The comment above the listener still says `c` and `a` and probably deserves a look afterwards. A test should check that load-more advances `pageIndex` by one, that refresh resets it to 1, and that a 20-row page enables load-more while a 19-row or empty page disables it.